Across the app, string and array helper calls go through classes with unclear names such as gw.r_2 and gw.f_2, so nobody can tell what checks like the status or country logic in EpisodeDetailViewModel actually rely on. These calls should use the standard Apache Commons Lang string and array utilities instead, with no change in behaviour.

computeStatus returns 2 only when the episode type is not 1 and gw.r_2.q(dailymotionId) is false. Otherwise it returns 1. The geolocation branch swaps the episode type when gw.f_2.j finds myCountryCode among countriesInGroup.getCountries(). The logic is fine. The trouble is that the helper classes behind it are opaque. Other classes, including ProfileData, MemoryGameFragment, IdFormatter, GeolocationGroupData and SectionResolver, are moving to org.apache.commons.lang3.StringUtils and ArrayUtils, so this file should point at the same classes.

Here I use fully qualified names inline rather than adding imports, and that keeps the edit small. The method names q and j stay as they are. I still need to check that these calls resolve against the library actually on the build path. If the semantics moved, a null or empty dailymotionId would flip the status. A test should pin down three cases. Type 1 gives 1. A non-1 type with an empty or null id gives 1. A non-1 type with an id gives 2. It should also cover the swap, both when the country is in the group's list and when it is not.